The album test that clicks video b, then clicks video d while b is still transcoding, is timing-sensitive. It waits for b to report progress before clicking d, and b may be at a point where that wait or the stop dialog behaves unreliably. The test should check the stop-and-switch flow deterministically and still confirm the replacement job actually progresses.

Right now the test clicks b.jpg, asserts that TranscodeController.isTranscoding(b) is true, and then spins in Wait.until until b's MediaItem tag shows progress > 0. Only after that does it click d.jpg, expect the stop dialog, confirm it, and check that d is transcoding. The wait on b is a race. If b reports progress late, the test stalls. If b finishes quickly, it may already be done when d is clicked, so the stop dialog may not show. Since a job takes about a second, clicking d right after b starts is enough for "one is running".

So I'm moving the progress wait so it runs after d starts, on d.jpg's tag. That still proves progress reaches the cell, for the job that survives. I also note in the comment why the dialog is reliable. The final assertions stay the same: b.mp4 is absent, and d.mp4 is 4000 bytes once TranscodeController stops running.